On the store's commodity list screen, pulling the list down does nothing useful. The list is built with a pull-to-refresh view, but no refresh happens and the spinner never settles. Paging has problems too. If a "load more" request fails, a retry skips the failed page. Responses from an older request can arrive after a newer one and overwrite it. Tapping a header or footer row can crash the screen. The wanted outcome: pull-down reloads the first page and then finishes, stale responses are ignored, a failed page can be retried, and non-item rows are safe to tap.

The activity swaps the plain ListView for a PullToRefreshListView at runtime but never gives it a refresh listener. A pull therefore reaches no code. getCommodityList stores pageNum into page before the request starts, so the callbacks can tell a first load from a "load more". On failure, when page is not 1, it swaps the loading footer for the retry footer. The problem is that page has already moved forward. Whatever "load more" does next is probably based on page, so it would ask for the page after the failed one. I roll page back by one in that branch. The first-page failure path only shows a message, so it needs no rollback.

For the pull, I attach an OnRefreshListener that calls getCommodityList(1, goods_name, seller_uid, sort) with the current filters. The spinner has to be stopped, so both onSuccess and onFailure call onRefreshComplete. That call should be harmless when no refresh is in progress, but it is worth confirming in the library. A reload of page 1 also has to drop any leftover loading footer, so I remove loadView when pageNum is 1.

Once pull-to-refresh exists, two requests can overlap. A page-2 load might still be in flight when the user pulls, or two pulls can fire in a row. One option is to cancel the earlier HTTP call, but I'm not sure the request helper supports cancelling. A sequence counter works without that. Each call takes its own number from requestSeq, and any callback whose number is no longer current returns early. That check has to come before onRefreshComplete and before any state changes. Otherwise a stale failure would roll back page, or a stale success would overwrite pageTotal. One thing still to check: a stale callback now never clears its own loading footer. That is fine when the newer request is page 1, which removes the footer itself. I need to confirm the newer request's path still handles the footer in the other cases.

The item click handler casts getItemAtPosition straight to CommodityList. For header or footer rows that can return null, and then info.id fails. I return early when info is null. A test should cover these points. A pull triggers a page-1 fetch and the spinner stops on both success and failure. A failed page 2 followed by a retry asks for page 2 again. A response delivered after a newer request has started changes nothing. Tapping the footer does not crash.